The promo-code bottom sheet in signup has to work inside the account-creation flow and alongside the joint-account bottom sheet. Today its view model only handles the sheet's own callbacks, so it cannot be passed where those flows expect a callback or listener. Opening the sheet should also show the conditions of the code the user already has, whether current or stored, without running the redeem or validation logic as a side effect. The conditions shown must keep following the same precedence as before.

`PromoCodeBottomSheetViewModel` currently implements only `PromoCodeBottomSheetCallbacks`. In `loadConditions()` it invokes `getBannerPromoCodeUseCase()` and, if that returns null, `getAcceptedPromoCodeFlagUseCase()`. It stores the result in `response` and maps `conditions` into the UI state. Missing bullet points become empty strings and entries past the third are ignored. Calling the use cases just to read conditions is probably more than this screen needs. A redeem use case in particular may do work beyond returning the code. What the sheet wants is the code the repositories already hold. So I read through each use case's `promoCodeRepository`, taking `getCurrentPromoCode()` first and falling back to `getStoredPromoCode()`. The `?:` keeps the precedence the comment describes. I still need to check that both use cases expose `promoCodeRepository` publicly and that those two getters return `PromoCodeResponse?`. If they don't, I'd rather use the injected `promoCodeHandler` directly.

The sheet also needs to be handed to the account-creation screens and to the joint-account bottom sheet. So the view model additionally implements `AccountCreationCallback`, `AccountCreationListener` and `JointAccountBottomSheetListener`, imported from the base and security modules. Whatever abstract members those interfaces declare must be overridden here. If any have no meaningful behaviour for the promo sheet, they should be harmless no-ops and not throw. I also have to confirm the signup module already depends on the security module for the `JointAccountBottomSheetListener` import. I also need to check that the callers building this view model pass it through as those types.

Tests should cover three cases. When the current code exists, its conditions win even if a stored code is present. When the current code is null, the stored code's conditions appear. When both are null, the state stays unchanged. They should also verify that `loadConditions()` no longer triggers the use cases' invoke paths, and that the padding to empty strings and the cut-off after three entries still behave as before.